The VR competition ride screen no longer builds against the RxJava, data-binding and fit-record APIs the rest of the sport module now uses. It still uses short, unclear names for the once-a-second ranking timer and its subscriptions, older binding field names for the rank views, and an older date accessor on fit records. It should build and behave as it did before. After the countdown ends, the ranking refreshes every second, the screen shows the player total and my rank, and each rival's record at the elapsed time is still found.

Today the fragment builds its refresh loop from calls whose names are unclear: a static `a(1L, TimeUnit.SECONDS)` on `f.e_2`, then `m()`, several `a(...)` steps, and a subscribe through `c` with a `f.c.b_2` callback. The ranked-player load uses the same `c`/`f.c.b_2` form. Judging by their arguments, these are an interval stream, a backpressure step, lifecycle binding, the subscribe transformer, a main-thread scheduler and an action callback. The rest of the module, including the new ride test that subscribes to `SportEventBus` with `rx.Subscription`, probably works with plain RxJava 1 names, so this fragment no longer lines up with it.

The fix is to write the same chain in those terms. That means `rx.Observable.interval(1L, TimeUnit.SECONDS)`, `onBackpressureDrop()`, `compose(this.<Long>bindToLifecycle())`, `compose(this.<Long>getSubscribeTransformer())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `rx.functions.Action1`. I keep the order of the steps as it is. Ticks keep being dropped rather than buffered. The subscription stays tied to the lifecycle and keeps going through the fragment's own transformer. The callback still runs on the main thread, so the view updates inside it are still fine. Each tick only logs until `countDownFinished` is true. The ranked-player load keeps appending to `players` on every call. That is untouched, so duplicates behave the same as before.

The binding and model calls need the same treatment. The rank total now goes into `secondTextView` and my rank into `thirdTextView`, replacing `distanceText` and `titleBottomRight2`. The null checks stay around each view. The player view model is set to a `SportBaseBinding` instance, which is probably the type the binding setter now takes; I still need to check that the setter accepts it. `getSportData().setSpeed` probably takes an int now, so I cast the float speed, and the fractional part is dropped. On `FitRecord` the date accessors become `setTime`/`getTime`. The floor lookup is unchanged: it uses the first record's time plus the elapsed time, and returns null when no record is that early. I need to confirm that the record set still orders records by that same time field, or `floor` will give different answers.

The chart views elsewhere move from the same kind of short names to the readable MPAndroidChart names (`Entry`, `LineDataSet`, `YAxis`). This fragment's `SportLevelBar` probably depends on that, so both have to build together.

A test should pin down four things, probably in the Robolectric style the new ride test uses, idling the main looper. No ranking refresh happens before the countdown finishes. After it finishes, each second updates the total as players plus one and shows my rank. The record lookup returns the floor record for a given elapsed time, and null when every record is later. A speed change stores the speed truncated to an int.